In the ticket-consumption alert dialogs, the "contact us" button opens a separate contact screen. It should open the Q&A/help page in the current night-mode setting instead. The "login" button should open login in a way that records the alert as its entry point.

Today the two dialog buttons each build a plain Intent. The help button starts ContactUsActivity. The login button starts LoginActivity with no extras, so the login screen cannot tell it was opened from the ticket-consume alert. I want the help button to reach the same Q&A page that LoginActivity already opens through its static gotoQAActivity, passing U17Comic.isNightMode() so the page matches the current theme. The login button should go through LoginActivity.startLoginActivity with FROM_TICKET_CONSUME_ALERT. Using these helpers rather than hand-built Intents keeps any extras and flags in one place.

Once ContactUsActivity is no longer used here, I drop its import. Whether the class is still referenced elsewhere, or still declared in the manifest, needs a look. The helper signatures and the FROM_TICKET_CONSUME_ALERT constant may need to be added or checked in LoginActivity. A test should check that each button starts the expected activity with the right source flag or night-mode value, and that the dialog still dismisses.